The popup-ad test in AdLoaderTest waits for a request to /files/welcome-ad.png. It currently also counts such requests that happened before the ad object was created, so it can pass without ImagePopupAd downloading anything. The test should only accept a download that the ad itself started.

The test seeds LocalBackend with a popup row whose image_url points at /files/welcome-ad.png. It builds an Activity, then creates ImagePopupAd and calls init and onCreate. After that it polls: it idles the main looper, sleeps 20 ms, and scans every entry in backend.received() for that path. The scan covers the backend's whole history. A request logged earlier, such as one made while the Activity was being set up, or one left over from earlier activity, would set downloading to true, so the test could pass while the ad's own download is broken.

My fix is to record the size of received() just before constructing ImagePopupAd. Each polling pass then checks only received.subList(earlier, received.size()). I am assuming the list only grows by appending new requests; if it is ever cleared or reordered, that needs a look. I take the snapshot once per pass so the subList bounds stay the same while I iterate. With this, the test shows that the ad component itself fetches the image.